The splash adapters keep their impression listener in a field called `j`, and the splash interaction listeners for OnlineApi, MyOffer and KS all read that name. Nobody can tell what it holds without tracing it. It should get a descriptive name, with no change in behaviour.

Today `OnlineApiSplashInteractionListener` relays `onAdShow`, `onAdClick` and `onAdClosed` to the `SplashImpressionListener` held in `adapter.j`. Each event is dropped while that field is null. The MyOffer listener has the same shape, and the KS `SplashScreenInteractionListener` reads `owner.adapter.j` into a local before calling it. The only problem is the name. `j` says nothing, and the class comments have to explain it as "adapter.j".

I am renaming the field to `impressionListener` everywhere and keeping plain field access. I considered adding a getter, but that would spread new methods across several adapters for no gain. The field declaration on each splash adapter probably needs the rename too, along with any code that assigns it, so I still need to find every writer. The null checks and the choice of which callback each event goes to stay exactly as they are. A test should set the field on an adapter, fire each event, and check that it reaches the listener. It should also check that nothing is thrown when the field is null.